The response observer class has piled up many alias names for the same callback. onFinally, onFinished, onRequestEnd and onRequestFinish all mean onFinish, and onFail, onFailResponse and others all mean onFailure. It works only because a long chain of default methods forwards each name to the next. That makes call sites inconsistent and the base class hard to follow. The class should expose one name per hook, and every screen should use those names, with the same behaviour as today.

Today ResponseObserver forwards each canonical hook through a chain of aliases. onFinish calls onFinally, which calls onFinished, onRequestEnd and then onRequestFinish. onFailure(int, String, T) runs through onFail, onFailResponse, onResultCode, onDataFailure and onErrorWithData. The QR code recognition activity overrides onFinally in several observers, sometimes calling super.onFinally, and overrides onFail(code, msg, response) with super.onFail. Once the alias chain goes, those overrides would no longer be called: resetScanning and hideLoading would never run, and scanning would stay blocked. So each override moves to the canonical name, onFinish or onFailure, and keeps its body and its super call exactly as it is now. The activity's layout hook is also renamed from getLayoutResId to getLayoutId, so it has to match whatever the base activity declares. I'll check that.

I'd rather drop the aliases than keep them as deprecated shims. Keeping them would leave two ways to override the same thing, and a subclass overriding both could run its logic twice. The catch is that Java won't always report a stale alias override as an error: a method without @Override just becomes dead code. So I'll search the whole project for every old name (onFinally, onRequestEnd, onFail, onFailResponse, onRequestStart and the rest), plus the mapper and mapResult helpers. A test should confirm that onFinish fires on both success and failure, and that onFailure(int, String, T) receives the response when the code is non-zero.